On the checkout delivery step, the "deliver from a store" option does not work yet. A member who picks it should get a sheet listing only the stores that hold the basket's products. A city picker should narrow that list by city, offering only cities that have a matching store. Choosing a store should show it on the delivery step with a change link and save it as the order's picking store. Without this, members cannot collect their order from a store.

The delivery jobs test class covers checkout from the basket (46), the phone gate (72), the delivery step (52) and the address picker (53). Job 54, choosing a store to collect from, has no coverage. The flow probably needs work outside this test as well. Tapping delivery_option_store has to open a sheet titled "Teslimat Mağazası Seçin" that lists the stores stocking the basket's products. A city picker labelled "İl Seçiniz" should offer only the cities of those stores. The stub server probably also needs store and stock fixtures where the saucepan sits in three stores across two cities and İzmir has none. All of that still needs a look. I'm building the city list from the matching stores rather than from a fixed list of cities, so a city with no usable store never appears.

The test should pin down several points. After reaching the delivery page as a member, wait for the address "Bagdat Cad. No 10" before tapping, with idle(1100) to let animations settle. Karaköy appears first. The city list contains İstanbul and Ankara but not İzmir. Picking Ankara leaves Kızılay and removes Karaköy. Tapping "Bu Mağazayı Seç" returns a "Kızılay Mağazası - Değiştir" label. Finally, choices() records pickingStore as "3", so the test checks the stored id and not just the label. I'm also extending the class doc comment to mention the store step (54).